Several test classes each keep their own private copy of the logic that reads the next activity an activity started and turns it into a class name. The copies have drifted: some fall back to the intent's action, others don't. Tests should share one consistent helper.

In this test, clickRow clicks a row's button, pulls the next started intent from the Robolectric shadow of QuickStartGameActivity, and returns the component's class name or null. GateTest has the same thing as startedActivity. GameScreenTest's nextStarted also returns the intent action when there is no component, which its share check needs for ACTION_CHOOSER. The QuickStart and Gate copies would throw on an intent that has no component. I'm moving one version into TestHost, which already holds shared test setup, and having all three tests call it.

I'm basing the shared version on the GameScreenTest one, with the action fallback, because it handles a superset of cases. For class-named intents the result is unchanged, and a null intent still gives null. Once clickRow no longer builds an Intent here, the android.content.Intent import is unused and goes. The existing assertions on clickRow's return value should keep passing without edits.